On Windows, the binary built for a Go application run or debug configuration is written without a ".exe" extension. Windows will not treat such a file as an executable, so running or debugging from the IDE breaks. The output file should carry the platform's executable extension.

Right now `getOutputFile` builds the name from a prefix, `__debug_bin_` when debugging and `___go_build_` otherwise, followed by the configuration name. In that name, every run of characters outside word characters, dots and hyphens becomes an underscore. The file goes into the configured output directory, or `java.io.tmpdir` if none is set. No extension is ever added. On Windows a file without ".exe" is not runnable, so both the normal run path and the debugger fail when they try to start the binary.

The simplest fix is to append ".exe" when `SystemInfo.isWindows` is true. Since every caller uses this single method, they all pick up the corrected name. I could base the suffix on a GOOS setting if cross-compiling mattered, but the binary is launched locally, so the host OS is what counts. A configuration name that already ends in ".exe" would end up as ".exe.exe", which is harmless. A test should check that the name ends in ".exe" on Windows, that nothing is appended elsewhere, and that both prefixes still appear.